The session-id lookup and the "started" bookkeeping in the task runnable are hard to read and maintain. They call services, settings and callbacks through unclear one- or two-character names, and they cast a clock only to throw the result away. To see where consent is read, where the stored session id lives, or how the start time is kept, a reader has to chase each name. The wanted outcome is the same behaviour behind names that say what each piece is. The tests should read just as plainly, so that future changes to these paths can be reviewed with confidence.

Today, case 1 of `TaskRunnable.run` gets an analytics object of type `ld` from the `MeasurementContext`. It checks `ˈ().getConsent()` for `ConsentType.ANALYTICS_STORAGE` and, if that is missing, logs a warning through `ˇ().warn`. Otherwise it reads the stored session id through `ˈ().sessionIdValue.ʺ_3()`. It hands a non-null id to `ResultDispatcher.recordSessionId`, or calls `K(null)` on a `w_2` callback. The started path reads `uploadHelper.startTime.ʺ_3()` and writes it with `ʼ(...)` on an `iq1`. Case 4 reaches the context through a field named `ˠ` on `AppMeasurementDynamiteService`. None of these names tell a reader what they hold.

The need is readability. The two statements `((Clock) analytics.ʾ()).getClass()` and `((Clock) startedManager.getClock()).getClass()` are the most confusing part. The time actually used in both places is `System.currentTimeMillis()`, so the clock is fetched, cast and then ignored. Its only effect is to fail if the accessor returns null or something that is not a `Clock`. I want to drop both statements and the `time.Clock` import, and keep reading the system time as the code already does.

I could add comments next to each cryptic call, but that leaves every other caller just as opaque. Renaming at the type level fixes every use at once. So the storage accessor becomes `storage()`, the logger becomes `logger()`, the long setting becomes `LongSetting` with `get`/`set`, the callback becomes `ValueReceiver.receive`, and the service field becomes `registry`. Another option is to start using the fetched clock for the time. I won't do that here, because it would change where time comes from, and this task is only about names.

The behaviour must stay exactly the same. If consent is denied, the callback gets null and the warning text stays as it is. A stored id of 0 is treated as no session, the same as an expired session, so the callback also gets null then. Only a non-expired, non-zero id goes to the dispatcher. Expiry is still judged against `System.currentTimeMillis()`. The `RemoteException` handling around the null delivery does not change. On the started path, the start time is written only while the stored value is 0, so an earlier start time survives later starts.

Because the types themselves are renamed, every other user of `ld`, `iq1`, `w_2` and the `ˠ` field has to move too, and I still need to check each one across the project. The accessor `ʾ()` on the analytics type no longer has a caller here; whether it is used elsewhere needs a look. `TaskRunnableTest` currently builds a `w_2` from `ids::add` and drives `sessionIdValue` and `startTime` through `ʼ` and `ʺ_3`. It has to switch to `ValueReceiver`, `set` and `get`.

The tests should pin down the observable results, not the names. In the session test, the id is stored and the runnable is run three times: once without consent, once with `ANALYTICS_STORAGE` granted, and once with the id set an hour back so that it has expired. That sequence must still yield null, the id, then null. In the start-time test, running case 8 must leave a positive start time. After forcing the value to 5 and running case 8 again, the value must still be 5.